The NFC tag initialization screen reports its outcome through the handler using bare numbers. The first argument is 2, the message key is 525253, and 531, 532 and 533 stand for success, already initialized and failure. The same values must match between the sender and the switch that chooses the toast string, and nothing ties them together. The rest of the app is moving these magic numbers into shared named constants. This screen should do the same so that readers can tell what each value means and a typo cannot quietly break the mapping. Behavior must not change.

Today the activity posts results with HandlerNotifier.notify(mHandler, 2, 525253, code, null). The code is 531 after makeReadOnly succeeds, 533 when anything in the worker thread throws, and 532 when the tag has no Ndef or is not writable. The handler then switches on msg.arg1 == 525253, and inside that on arg2, to pick nfc_tag_init_success, nfc_tag_init_already or nfc_tag_init_fail. The outcome literals appear twice each, once at the send site and once at the receive site, and no name explains them.

I am replacing them with named constants. The handler kind becomes HandlerNotifier.HANDLER_CUSTOM_WORK. The key and the three outcomes become OneTouchConsts.NFC_TAG_INIT_MESSAGE, NFC_TAG_INIT_SUCCESS, NFC_TAG_INIT_ALREADY and NFC_TAG_INIT_FAIL. This follows what is being done elsewhere: NfcActivity already moves to OneTouchConsts.CHECK_VERSION for 525252 and to named request codes. Local private constants in this activity would be simpler, but they would split the scheme across files. The message keys probably need to stay unique across screens, so one shared place is the better home.

The constants are used as switch case labels, so they have to be compile-time constant ints, declared static final int with literal initializers. The values must stay exactly 2, 525253, 531, 532 and 533. The receiving code may be shared or compared elsewhere, and a changed number would stop the switch from matching. The toast would then fall to the default with messageResId left at 0. I still need to check whether anything else in the project sends or handles 525253, such as shared base handler code, and whether HANDLER_CUSTOM_WORK really equals 2. The OneTouchConsts import has to be added here. The constants themselves live in the consts class, which changes alongside this.

There is nothing to test in behavior, because it should stay identical. A useful check is a small test that asserts each constant equals its old literal. A manual run should also cover all three paths: writing a fresh tag, tapping an already read-only tag, and pulling the tag away during the write. Each path should still show the matching string.